Many call sites in the activity and coupon-purchase code decide whether a remote service call succeeded by comparing its return code to a bare "0" string. The same magic value is repeated dozens of times across order submission, coupon exchange, stock locking and unlocking, market-config lookups and the combined-account query. That makes the success check easy to get wrong or inconsistent. If the success code is ever redefined, every copy has to be found by hand. I want every success check to use the one shared definition of a successful response, with no change in behaviour.

Today the purchase-coupon implementation checks remote results in several ways, all against a hard-coded "0". The member-limit check before order submission uses "0".equalsIgnoreCase on the result of activityexecute.getlist. The pshop.work.cancellockcoupon, cancellockstock and lockstock calls, and one of the two exchangecoupon calls, use !"0".equals(returncode) and throw a ServiceException with code "10000" and the response data. The omp.work.getmktconfig and omp.activity.getCombAccntReated lookups call resp.getReturncode().equals("0"). Each of these repeats the same literal, and nothing ties it to the code that ServiceResponse itself uses for success.

The root problem is duplication of a protocol constant. The success code belongs to the response type, so the comparison should name it there, as ServiceResponse.SUCCESS. The same pattern appears in the execute component, the join-activity, topic, cust, def and assemble-order services, the ecode fetcher, the order component and the integral upload service. I am changing those in the same sweep so the codebase agrees. Before I rely on it, I still need to confirm that the constant holds exactly "0". If it held anything else, this would become a behaviour change rather than a rename.

I am keeping each comparison's shape and only swapping the operand. Where the code uses equalsIgnoreCase, it stays equalsIgnoreCase. Where it puts the literal on the left (the null-tolerant form), the constant goes on the left. Where it calls getReturncode().equals(...), the receiver stays the return code. An alternative the code suggests is an isSuccess-style helper on ServiceResponse. That would also absorb the null handling, but it would change semantics at the sites that currently dereference getReturncode() directly. It would also widen the change beyond a mechanical replacement. A pure constant swap is easy to review and carries no risk of altering control flow.

Edge cases stay exactly as they are. At the getmktconfig and getCombAccntReated sites, a null return code would still throw a NullPointerException, because the method is called on getReturncode(). The mktconfig lookup that resolves the city sits inside a try. Whether that try catches the exception is worth a look, but this task does not change it. The negated sites with the constant on the left still treat null as failure and throw the "10000" ServiceException. Case-insensitive matching at the getlist sites is kept, though it is irrelevant for a numeric code. Any uncaught failure path, such as a lockstock error propagating out, behaves as before.

Beyond the files already in this sweep, I should search the project for any remaining "0" comparisons against getReturncode(). That way no module keeps its own copy. Each touched file needs ServiceResponse in scope. These classes already reference ServiceResponse as a type, so no new imports are expected, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. A response with return code "0" should still let order submission proceed past the member-limit check, mark the exchanged order with status "Y" and its ecode, and return the city from the market config. A non-"0" code from exchangecoupon, cancellockcoupon, cancellockstock or lockstock should still surface as a ServiceException carrying the response data. A small assertion that ServiceResponse.SUCCESS equals "0" guards the premise the whole change rests on.